The fields of StatRecord are misnamed. The parser reads a name, six numbers and three values packed into one int. It then stores them as tier, cost, value, width, height and flags. Those names do not match what the data holds: a kind, a position, a map, a slot and a colour. Code that reads these records is hard to follow and easy to get wrong. The fields should carry names that say what each column means, and parsing should behave exactly as it does now.

Today StatRecord skips the first field and reads the name. It then reads six comma-separated integers into tier, rank, cost, value, width and height, with width and height as shorts. Last it packs three more integers into flags: the first shifted left by 16, the second by 8, the third ORed in as is. The last field may run to the end of the line. Apart from rank, the names describe something other than what the columns hold. The first number is a kind and, after rank, the next two are x and y coordinates. Then come a map id and a slot number, and the packed triple is a colour written high byte first. Related parsers such as ItemData, GameInfo and CardData are getting the same treatment, so this fits a wider cleanup of the record fields.

I am renaming tier to kind, cost and value to x and y, width to mapId, and flags to color. This is a rename, not a change to parsing. The one change in type is height becoming slotNumber as a byte. A slot number is small, but the cast now keeps only the low eight bits, so a value above 127 reads back negative. Before, the short kept values up to 32767. I should check that real data stays in range. The comment about fields above 255 spilling into a neighbour's bits still holds for color, since the OR and shifts stay the same.

Every reader of the old field names needs updating. That means whatever draws or places these records, and anything that compares width or height. I will search the project for each old name. A test should feed in a known line and check kind, rank, x, y, mapId, slotNumber and color. Cases to pin down: a final field with no trailing comma, and a triple of 1, 2, 3 giving 0x010203.